The full-screen note editing layer no longer lines up with the views and helpers it drives. Choosing a pen colour hands the colour to the doodle view as a pen width. The eraser size and the text size buttons go through the wrong setters. Text mode switches and lock-outs use an editor call that does not fit the editor. Helper classes in the same package, such as the swap-animation listener and the refresh runnables, need to reach layer state and operations they cannot reach now. The layer should build cleanly, with colours, sizes, cursor state and readiness checks behaving correctly.

The layer talks to several collaborators: the doodle view, the expandable text editor, the size radio buttons and the note view. In applying saved settings and in the pen colour panel's click handling, penColorValue is passed to doodleView.setPenWidth. That is plainly wrong, because a colour integer lands as a stroke width. The eraser size goes through setEraserSize, the text size buttons are configured with setSize and then read back with getTextSize, and the editor is toggled with setEditable and cleared with resetContent. None of these match what the collaborators offer. The click guard also asks noteView.isReady(), where the note view exposes readiness as a notReady flag.

The fix is to call each collaborator by what it actually does. The brush colour goes through setBrushColor and the eraser size through setEraserWidth. The text size buttons are set with setTextSize, so they match the getTextSize read that feeds textSizeValue and textEditor.setTextSize. Pen and eraser buttons keep setSize, because their values are read with getSize. On the editor, the on/off toggling in setMode, disableInteraction and the soft-keyboard hide path becomes setCursorVisible. setEnabled still carries the real enable and disable, as it already does beside these calls. Loading a note calls textEditor.collapse() before setText, so the editor shows only the new note's text. The readiness guard becomes noteView.notReady. I have to keep the polarity right: the old code returned on !isReady(), so the new check returns when notReady is true.

The keyboard-hide path first turns the cursor off and then on again right after hideSoftInputFromWindow. This is meant to drop the blinking cursor and bring it back so the editor is in a clean state once the keyboard closes. I keep that pair instead of dropping it, so the behaviour there stays the same apart from the method used.

Package helpers need access as well. SwapViewsAnimationListener sets layer.animating and, when the animation ends, calls layer.setMode(layer.mode, false). The refresh runnables call layer.performSave(layer.spareZero, true). ResetRunnable touches confirmButton and textEditor. So I add an animating field that starts at false, and I make setMode and performSave package-private. bottomBar also loses private, probably for a helper that needs it; I should confirm which one. Widening to package scope is a better fit than adding public accessors, because everything that uses these lives in the same package and nothing outside should see them. Duplicating the logic in each helper would be worse still.

Some things still need a look outside this file. The other NoteFullLayer members that helpers now use must be reachable, including spareZero, editTopContent, toolFlipView, hideDialog, updateButtonStates, setEditing and the doodleView redo call. If some of them are private today, they need the same widening. The collaborator method names I am switching to must also exist with the argument types I pass. GLSizeRadioButton.setTextSize, for one, has to take the same int values that setSize took.

A test should pin down a few things. Picking a colour in the pen colour panel sets the doodle view's brush colour to that colour and leaves its width unchanged. Picking an eraser size sets the eraser width to the button's getSize value. Each text size button reports through getTextSize the value configured in setup, and that value reaches the editor doubled. disableInteraction and switching into doodle mode hide the cursor and disable the editor, while text mode does the reverse. Clicks are ignored while noteView.notReady is true and handled when it is false. animating starts false and, after a swap animation, is false again with setMode re-applied to the current mode without animation.